CsgVisibilityAnimation is an empty marker interface, so code holding a reference of that type cannot show or hide a view through it. It has to know the concrete class instead. Callers need to animate visibility through the interface, so that any animation style can be swapped in.

Right now CsgSlideUpVisibilityAnimation implements CsgVisibilityAnimation but declares show and hide as ordinary member functions. Each one returns a ViewPropertyAnimator configured with the stored duration and an alpha target, 1.0 for show and 0.0 for hide. The interface has no body, so those methods are invisible to anyone typed against it. The fix is to put show(view: View) and hide(view: View), both returning ViewPropertyAnimator, into the interface. Then this class marks its existing functions with override. The behaviour of the slide-up animation itself stays the same.

Once the interface declares these members, every other implementer of CsgVisibilityAnimation must provide them too, or it stops compiling. I still need to check which classes those are. Call sites that cast to the concrete type can probably be simplified afterwards. A test should call show and hide through a CsgVisibilityAnimation reference and check that the returned animator targets alpha 1.0 and 0.0 and uses the configured duration.